In settings, turning notifications off and back on restores the stored sound setting, but the popup window checkbox keeps whatever check state it had at that moment. It can then disagree with the saved popup preference. After re-enabling notifications, the popup box should show the stored value, just as the sound box does.

In the cbNotification click handler, SetttingsActivity saves the new state. When the box is checked again, it reloads cbNotificationSound from "key_is_notificaiton_sound" and enables both the sound and popup boxes. cbNotificationPopupWindow is only enabled, never reset, so its visible check state can drift from "key_is_notificaiton_popup_window". The comment even says the popup box keeps its current state. The fix is to reload the popup box from its stored key, default true, the same way the sound box is reloaded. I'll also reword the comment to match. Nothing else in the handler needs to change.

The test should recreate the drift. In one screen, toggle the popup box, which probably stores false, then turn notifications off. Open a fresh screen and turn notifications back on there, then check that the popup box is unchecked. The fresh screen's box might hold a stale checked state, but it must show the stored false. The existing assertions on the notification key and the disabled sound box stay as they are.